Several shared helper types in the packages namespace are getting clearer names across the library: the float width/height size type, the in-memory byte stream, and the bitmap image type. Other classes, such as the form fields, the page canvas and the page writer, already use the new names, and the canvas drawing methods now expect the new size type. The abstract page base class still refers to the old names, so it is out of step with the rest of the code and probably no longer builds against it. Bring it in line without changing any page behaviour.

The page base class uses the three old helper types in a handful of places. In the client-size logic it starts with a default Size2 and, when an owner document exists, fills it from the page settings with Size2.fromDimension. The drawable size is used when includeMargins is set and the full size otherwise, and the left and top margins become the offset. The crop-box logic builds a Rectangle2 from a Point2 and a Size2 of the horizontal and vertical differences. The box-array reader builds a FloatRect from a Point2 and a Size2. ByteArrayStream is the sink that getPageLayers().writeContents writes into, both when content is gathered after the font resources load and inside getFontSize. RasterImage serves as a 1x1 scratch bitmap in measureTextWidth and as the larger bitmap built with the 925707 argument and then given setResolution(96, 96).

The need comes from the rest of the code moving to SizeF, ByteBuffer2 and BitmapImage. PdfPageCanvas now takes SizeF in drawImage, drawBitmapAt, drawJpeg and related methods. The combo box and check box fields call SizeF.fromDimension and SizeF.copySize, and AbstractPageWriter passes BitmapImage and ByteBuffer2 around. If this class keeps the old types, any value it hands to those APIs has the wrong type. The old names are probably gone or going, so leaving this class alone is not a stable option.

I could keep the old names alive as thin subclasses or aliases of the new types so this file keeps compiling untouched. That would leave two names for one concept, and it would not fix signatures that now demand the new type exactly. A plain switch to the new names, made the same way the other classes already made it, is simpler and keeps one vocabulary. Since this is a rename and not a redesign, I will change only imports, declarations and constructor or factory calls, and leave the surrounding logic alone.

The edge cases are about member parity. SizeF has to offer a no-argument constructor, a two-float constructor and a static fromDimension, and those must act as the Size2 versions did. The other files already call SizeF.fromDimension, which is reassuring, but I still need to check the no-argument default and the two-float form. ByteBuffer2 must have a no-argument constructor and be accepted by PdfPageLayerCollection.writeContents. BitmapImage needs the (width, height) and (width, height, format) constructors and setResolution. If the three-argument constructor reads its third value differently, the bitmap returned with 925707 would quietly change, so that is worth a look. PdfGraphics.forBitmap must also accept the renamed bitmap.

Other things must change alongside. Every other caller in the project that still uses Size2, ByteArrayStream or RasterImage needs the same treatment. AbstractPageWriter is also moving other types, such as PdfPath3 to BorderLine and Matrix3 to LayoutPolicy, and that is separate from this class. Any subclass of this page base that overrides methods taking or returning these types will need matching signatures. I should confirm the renamed types sit in the same com.spire.pdf.packages package so the import lines are the only thing that moves.

Tests should show that behaviour is unchanged. The client size of a page with and without margins should come out the same, including the offset from the left and top margins. A crop box read from a page array should give the same origin and dimensions. Page content written through the byte buffer should produce identical bytes, which also covers the getFontSize path. Text width measured through the scratch bitmap should match earlier values, and the render bitmap should still report a resolution of 96 by 96. A full build of the project is the first check, since any leftover reference to an old name would show up there.